When the visit list opens the visit detail screen, it passes the detail URL and the session-expired pattern under raw string keys. The reader on the detail side can drift from these, silently dropping the extras. Sender and receiver should share one definition of each key.

Right now ClinicVisitAdapter's click handler builds an Intent for ClinicVisitDetailActivity and puts the visit URL and the session-expired pattern under hand-typed keys, "visit_url" and "visit_expired_pattern". The activity presumably reads them with the same literals. A typo or rename on either side compiles fine and just yields a null extra at runtime. I want the keys to live as constants on ClinicVisitDetailActivity, the receiving side, so the adapter refers to VISIT_URL_KEY and VISIT_EXPIRED_PATTERN_KEY.

Putting the constants on the receiver matches what I'm doing elsewhere, such as HistoryDetailsActivity.GROUP_ID_KEY, ContactPickerActivity.DISALLOWED_USERNAMES_KEY and CallActivity.IGNORE_FINISH_EVENT_KEY. The constant values must stay exactly the old strings, so anything else still using the literals keeps working. The activity's own getStringExtra calls need to switch to the constants too. The values passed and the startActivity call stay as they are. A test should launch the detail screen from the adapter and check that both extras arrive non-null under the constant keys.